The Peri printer connection is still built on the old Peri link library and the old executor calls. The rest of the Bluetooth printing code is moving to the shared printer client and its renamed executor methods, so this class no longer fits: its base class, lifecycle callbacks and print commands use names that are going away. Move the Peri connection onto the shared client so it compiles and behaves as before. Connecting with a "Bluetooth"-prefixed MAC, reporting connection state, publishing GB2312 replies, and printing bitmaps, image URLs and lists with paper feed should all keep working.

PeriConnection extends peri.Observable and implements Printer. It overrides connect(mac, name) to store the bare MAC and name, then passes "Bluetooth" + mac to the base link. It overrides isConnected() to defer to the base class, and it handles link events through startListening, onStop, onReceive, stopListening and onPause. The print path starts a PeriConnectTask with runInBackground. Each print job calls initPrinter() then flush(), and processBitmapAndSend brackets printBitmap with feedLines calls: 15 or 10 before and 90 or 60 after, depending on isPreferredModel(label). The sibling classes are changing together. ClassicConnection moves off BasePrinter, the tasks switch to runOnMain and runOnMainDelayed, and PeriObserver uses getMainHandler() and execute. Once that happens the old names no longer resolve here.

I am rebasing PeriConnection on app.printer.PrinterClient and taking CountDownDisposable from app.printer as well. In the new client, opening a link is login(...) and the state check is isReady(), so neither matches connect or isConnected by name. I could rename the Printer-facing methods, but the rest of the app, including PeriConnectTask and BluetoothManager, talks to this class through connect(mac, name) and isConnected(). I am keeping those signatures, dropping @Override from them, and having them delegate to super.login("Bluetooth" + mac, name) and super.isReady(). The bare MAC stays in address, so a retry still adds the prefix only once. I should check whether Printer itself declares connect(String, String) or isConnected(). If it does, the compiler will still accept them as implementations even without the annotation.

The callbacks map onto the client's names. startListening becomes onConnected, which keeps its debug log. onStop becomes onPrintFinished, still empty. onReceive becomes onDataReceived, which keeps the GB2312 decoding and the rule that replies are published only while an observer is attached. stopListening becomes onDisconnected and onPause becomes onConnectFailed, and both keep their logging. The bodies stay as they are, so only the names change. I still need to confirm that PrinterClient actually invokes these methods at the matching points in the link lifecycle. Otherwise the logs would fire at the wrong time.

For the job commands, initPrinter/flush becomes startJob/feedPaper at all three entry points: the list branch, the single Bitmap branch, and the single URL branch after a successful load. In processBitmapAndSend, the calls that bracket printBitmap become setDensity with the same arguments, and the comment about feeding extra blank lines stays beside them. That mapping is the part I am least sure of. The old intent was to advance the paper, and I need to confirm in PrinterClient that this call really produces that feed and does not only change a print setting. processBitmapAndSend still returns true unconditionally, which I am not touching here.

The executor change is small. print() now submits PeriConnectTask with execute instead of runInBackground, still returns the MutableLiveData right away, and fills it later from the task. The delayed 5 s fallback and the main-thread observe step live in the task and observer files, which are switching to runOnMainDelayed, runOnMain and getMainHandler in the same move. Those have to land together with this class.

A test should pin down a few things. connect passes "Bluetooth" plus the MAC to login while address keeps the bare MAC. isConnected reflects isReady. A byte reply reaches getReceivedData's observers only when one is attached. Each resource shape calls startJob and feedPaper before printing and marks its entry true in the status map. The paper advance around a bitmap should still be checked with 15/90 for the preferred model and 10/60 otherwise.